The check-in count task still depends on the old event-settings holder and on the former locations of the check-in sync and cache helpers. The rest of the check-in code has moved to a reorganised layout with a single current-event source, so this task needs to follow. Otherwise the check-in dashboard counter may stop building, or fetch counts for an event other than the one open.

Today CheckinCountTask gets the event id from EventSettings.getInstance() in two places. The first is the early return, where it asks CheckinHelper.instance.isCheckinCountCached whether counts for the event are already stored. The second is the eventid parameter for the checkin/checkincount request. It also imports CheckinSync from com.tapcrowd.app.utils and CacheStore from the cache package. The sync helper now lives in the checkins package and CacheStore in the database package. The new downloader already uses those packages, so this task is probably one of the last places left on the old ones. I point both event-id reads at CurrentEvent.getInstance().getEventId() and fix the two imports. The unused EventSettings import goes away.

I use the same source for both reads on purpose. If the cache check used one holder and the request used another, the task could skip a fetch, or fetch and store counts under a different event. The rest of the body does not need to change. The dashboard test should confirm that a session dashboard shows "3/10" with the progress bar at 3 of a maximum of 10, and that the event dashboard shows "4" for event 5. I still need to check whether anything else imports from the old packages.